Across the app, every server reply to a simple action goes through a parser check named for fan registration. This includes fan register/unregister, favorite register/unregister, EPG reserve/cancel, and profile or channel deletes. The name misleads readers into thinking favorites and reservations are parsed by fan-specific logic. Callers should use a generically named success check so the code says what it means. Behaviour stays unchanged.

Right now each handler calls refineFanRegistrationResult on m_parser or a local CNJsonParser and branches on the boolean. This mini-player TV fragment does it in four places: REQ_REG_FAN, REQ_UNREG_FAN, REQ_REG_FAVORITE and REQ_UNREG_FAVORITE. The favorite case even carries a comment noting that favorites reuse the fan parser call. EPG reservation, the My Tving managers and the shopping fragment do the same, so the method is plainly a generic "did the request succeed" check that carries a fan-specific name. I'm not adding a separate favorite-result method or per-feature wrappers. They would all do the same thing and multiply names. One generically named call, isSuccess(param), fits every caller.

The branching around each call stays as it is. That covers the 600 and 900 owner messages, the rollback of the optimistic fan flag, and the toasts. Only the parser call changes, so the truthy/falsy results have to match exactly. That includes null or malformed params, which the parser presumably already handles; I still need to confirm that in the parser. Every caller in the project has to move together, so I should search for any remaining uses of the old name, including ones outside these fragments. A test should pin the helper's result for a success reply, a failure reply and garbage input, matching what the old method returned.